Thumbnails produced by the image helpers often stay larger than the intended limit of about 32 KB. The loop that lowers the quality setting does nothing, because PNG output ignores quality. Each retry should actually shrink the thumbnail so it fits under the limit.

In two places in ImageUtils, a thumbnail bitmap is compressed into a stream. A while loop then keeps retrying while the output is over 32768 bytes (written as 32 * 1024 in the second place) and quality is above 10. On each pass it drops quality by 10, resets the stream and compresses again, but the retry uses Bitmap.CompressFormat.PNG. PNG is lossless and Android ignores the quality argument for it, so every pass produces the same bytes. The loop just burns CPU until quality falls to 10, and the oversized result is kept.

The fix is to use JPEG inside the retry loop so that quality really reduces size. I could instead scale the bitmap down further, but that changes dimensions, and the loop is plainly written around quality. One edge case: any transparency is lost under JPEG, which is acceptable for a thumbnail. I should check whether the first compress call before each loop also uses PNG, because if so the first pass and the retries disagree on format. The base64 consumer in the second path may also assume a format, and that still needs a look. A test should pin down that a large, noisy bitmap ends at or under 32 KB, or that quality reaches 10 before the loop stops.